The networking code is hard to follow because several names say the wrong thing. In the socket connect thread, the second host argument is called `IP`, the same word as the primary `ip` but in capitals, so it looks like a duplicate rather than the fallback host. `MODE` is written like a constant. `NetworkManager.state` is actually a running count of received bytes. The 4 stored as a "timeout" is really a header field width. Rename these so each one describes its job, with no change to behaviour.

Today the connector takes `ip` and `IP`, tries `open(ip)`, and when that returns null tries `open(IP)`, but only if `IP` is non-null and differs from `ip`. That makes `IP` the fallback host. The constructor also takes `MODE` and never stores it here. After a successful connect, `run()` zeroes `NetworkManager.state`. In the reader, that field is only ever increased by the header width plus the payload total for each packet, so it is a count of bytes received, not a state machine. The reader gets that width from `getTimeout()`, which returns 4 and is used as the byte count for each header read, so it is a field size, not a timeout. I'm renaming rather than restructuring, to keep the change behaviour-neutral.

Renaming a public static field and a package method means updating every caller. That covers `NetworkManager.connect`, which passes these arguments through. It also covers the reader's loops, which use `getTimeout()` and accumulate into `state`. Any other reads of `state` probably exist too, and I still need to search for them. The `mode` argument stays unused here. A test should pin down that the fallback host is tried only when the primary open fails and the two hosts differ. It should also check that the byte counter resets to 0 on connect and grows by 4 plus the payload length for each received packet.